In `BrowseFragment`, two local variables have misleading names. In `loadMatch`, the current user's data sits in a variable called `UserBean`. That is capitalised like a type and reads as if the class were being used statically. In the handler that turns off "hide from all", the user's settings object is called `did`, which says nothing about what it holds. Both should be renamed so the code says what it handles. Behaviour must stay exactly the same. This fits the wider naming cleanup going on across the browse and profile screens.

`loadMatch` reads the user from `userDataManager.getUserData()` into a local named `UserBean`. If the birthday is set and either stored age bound is 0, it derives age ±12 and clamps the range to 18..80. It then calls `userDataManager.update()`, clamps the stored bounds again, and copies them into `minage` and `maxage`; without a birthday both stay 0. It also reads `match_gender`. The problem is readability only. The capitalised `UserBean` name looks like a class reference, so a reader could think these are static fields or a companion object rather than one user instance being changed and saved. Separately, the success callback for unhiding stores `userData.settings` in `did` before setting `hide_from_all = 0`, and that name is unclear.

I'll rename them to `user` and `settings`. I'm not pulling out a helper for the age-range logic, and I'm not removing the repeated clamp. The comment says stored bounds are clamped again on every call on purpose, and folding the two blocks together would be a behaviour question, not a rename. A shorter `user` also keeps the clamp conditions easy to read. `settings` matches the property it comes from, which makes it plain that changing it changes the object `userDataManager.update()` then saves.

Edge cases to keep as they are: the order of clamp and save is unchanged. On first derivation, the clamped bounds are saved before the second clamp runs. Also check that the new name `user` doesn't shadow anything in `loadMatch` or in an enclosing scope that later code depends on. I'll look at the rest of the function beyond the gender read. The `settings` rename is local to the callback, but I still need to check that nothing else in that lambda uses a `settings` name from outside.

No other files need changes for this rename. The related cleanups elsewhere, such as `currentPerfectName` and the detector names, are independent. A test, if any, should pin down unchanged results. Age 25 with zero bounds gives 18..37 and saves once. Age 70 gives 58..80. Stored bounds outside 18..80 are clamped. No birthday sends "0" for both bounds. The unhide success path leaves `hide_from_all` at 0 and calls update.